Scanning a QR code whose materialCode or batchCode is a JSON number rather than a quoted string can crash the scan screens. Such scans should fill the field with the code like text values do, on every screen that reads these codes.

Right now each scan handler parses the text and casts `jsonObject.get("materialCode")` (or `"batchCode"`) to String. Only JSONException is caught. So a payload like a numeric materialCode parses fine, the cast throws ClassCastException, and nothing catches it. In this file that affects both the material code and the batch code handlers. The same cast pattern sits in the other sale-outbound, return, reset-stock, search and production screens, so I'm switching them all together.

I'm using `getString` instead of catching ClassCastException or using `optString`. `getString` turns a non-string value into text and still throws JSONException when the key is missing, so the existing failure paths stay as they are: the scan-failure message, the fallback search call or the silent ignore. `optString` would return an empty string silently and change that.

Some edge cases still need a look. Large or decimal numbers may come out in a different text form. A JSON null is probably turned into the text "null". Tests should cover a numeric code filling the field, a string code unchanged, and a missing key or non-JSON text still reaching the JSONException branch.